The success callback in FirstActivity that fetches the app's JSON configuration names its parameter `urlForRequest`, but it actually holds the response body. That misleads anyone reading or debugging the parsing code. The parameter name should say what it holds, with behaviour left exactly as it is.

In FirstActivity, the `onSuccess` override of `AppRequest.RequestCallback` receives a string called `urlForRequest`. The body logs that string under the "URLTHATLOAD" tag and then parses it with `new JSONArray(...)`, taking the first element as an `AppData` via gson. So the value is the response body, not a URL, and the name suggests the wrong thing. The fix is to rename the parameter to `response` and update its two uses, the log call and the `JSONArray` constructor. I keep the log tag as it is, so log output does not change.

This is one of several local renames in the project. The others are `extras` for a Bundle, `view`/`callback` in `onShowCustomView`, `putRequest` for a PUT call, and `customPendingIntent` for the custom buttons. Nothing observable changes, including the empty-array path that the comment says counts as a failed request. A compile check is enough; no new test is needed.